The mappers for the Cura resources do not match the new shape of the shared reference and id types. Id is no longer generic. Reference list mapping needs the target resource type stated explicitly. The mappers should compile against these types while still producing the same references.

Today CuraBandMapper declares its id as Id<CuraBand>? taken from JsonModelHelper.getId. Its procedureRequest field comes from CuraReferenceMapper.mapJsonList, and the target type is left to inference. Id now takes no type parameter, so the id declaration has to become a plain Id?. The null check and its PlatformServiceException message stay as they are. The mapJsonList call assigns straight to a val with no declared type. Nothing around it fixes the reference's type parameter, so inference has no anchor. I will pass CuraPlannedProcedureRequest explicitly at the call rather than add a declared type on the local. That matches how the sibling mappers now pass CuraRelatedPerson, CuraCitizen and CuraMedicationEffectuation.

The same adjustment runs across many mappers, and some of them may also need imports for the target types. In this file, procedureRequest probably still needs to be a list of references to the planned procedure request. A test should map a CuraBand resource with several procedureRequest extensions and check that each one becomes a reference. It should also check that a missing id still throws.